Request failures in the new business sign-up steps, such as typing back the texted confirmation code, need a plain dialog. It should show the server's message, or the general request-error text when there is none, so users learn why a step did not go through.

This helper can only build a dialog from a title and message the caller already has, with a single OK button. The new sign-up steps get an ApiError back from failed requests. Without shared entry points, each callback would pull the message out itself and repeat the fallback to R.string.request_error. I'd rather keep that in one place: a variant that takes the ApiError and passes R.string.request_error as the fallback to ErrorMessageHelper.getErrorMessage, and a generic variant that shows that string directly. The title-and-message forms just forward to show, so callers can use whichever name reads best. I still need to check how getErrorMessage treats an empty message.

The user id argument only says which account the request was for. It doesn't change the text. These error dialogs pass no title, so show must accept a null title. Tests should check three things: an error carrying a message shows that message, an error without one shows the request_error text, and the generic variant always shows the request_error text.